Opcodes 8, 15 and 18 of ActionDispatcher are library code R8 merged in, yet the comment and exception message point readers to the catch-all companion file for other opcodes. They should name the separate home kept for merged library copies, so readers and failure messages lead to the right place.

Today ActionDispatcher groups opcodes 8, 15 and 18 and throws IllegalStateException saying the opcode "stands in ActionDispatcherOther". The comment above the cases says the same and notes that the constructor fixing opcode 15 lives there too. These three cases are Compose code that R8 merged in: a bring-into-view request's bounds, the composer's host and scope swap, and a scroll container's resume of visible requests. Sibling classes such as ActionLambda and DispatchTask are moving their merged library cases to a *LibraryCopies file. So this file should name ActionDispatcherLibraryCopies in both the comment and the message, and keep "Other" for app code. I change only the name, not the behavior. The same opcodes still throw, and the comment still says no file in the build constructs them.

The companion file has to exist under the new name, holding these opcodes and the opcode-15 constructor. That needs a check, since I am only fixing the references here. I would also search for any test or log check that matches the old message text. A test can call invoke with opcode 8, 15 or 18 and check that the message names ActionDispatcherLibraryCopies.